The data-binding classes such as RadioGuidelineBinding, PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding and PairLayoutBinding look up their layouts through a custom com.garmeto.mbank.AppResources.LayoutIds holder. They should use the standard generated resource class the rest of the Android toolchain expects. This keeps layout ids in one canonical source, so the bindings stay consistent with the build's resource generation. It also lets tooling recognise the references.

Right now every inflate and bind entry point in RadioGuidelineBinding passes AppResources.LayoutIds.radioGuideline to ViewDataBinding. That covers the full inflate with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind with a component. The other binding classes do the same with their own ids: e8, profile, text, credit_installment and pairLayout. The id is what selects the binding class that gets built and cast, so the ids have to match what the resource system actually registered for those layouts. A parallel AppResources holder is a second source of truth that can drift from the generated one.

The fix is to swap the import from com.garmeto.mbank.AppResources to com.garmeto.mbank.R and reference R.layout.radioGuideline in all three places. DalroRiaBinding uses the fully qualified name, so there it becomes com.garmeto.mbank.R.layout.credit_installment. Keeping AppResources as an alias that forwards to R would also work, but it leaves the indirection in place for no benefit.

The field names stay the same, so nothing else in the call paths changes, and the casts and generic arguments stay as they are. I still need to check that R.layout really defines each of these names. A camel-cased name like radioGuideline is unusual for a layout resource, so that one especially needs confirming. I also need to sweep the remaining bindings and any other AppResources users. A test should inflate and bind each layout and assert it gets back an instance of the expected binding class rather than a ClassCastException.